MainActivity calls almost everything through single-letter names: the ad handler, the image picker builder, the fragment manager, the action bar and the fragments. Nobody can tell what a line such as `permissionRequest.c()` or `frag.W()` does, so the result routing and back handling cannot be reviewed or changed safely. Pressing back on the background screen also runs its tab setup rather than a back action. The activity, and the classes that share its static ad handler, should use the real library and fragment APIs by their readable names, and behave the same apart from that back-press fix.

Right now MainActivity implements an interface called `b.a` and keeps a static `permissionRequest` of type `b`. It is built in onCreate through `e.a.a.e.a.a(this, this).a()`, and ensurePermissions calls `c()` and then `b()` on it for non-premium users. The picker in openMatisse is a chain of `a`, `b`, `c`, `d` and `e` overloads on an `l_2` builder. Every fragment lookup is `getSupportFragmentManager().c(name)`, and visibility is checked with `W()`. The action bar is toggled with `i()`, `m()` and `d(true)`. None of these names say what they do, so the intent behind each branch of onActivityResult and onBackPressed is unclear. The other files that touch the same objects have the same problem.

What I want is for each call to carry the name of the real API. The handler becomes `InterstitialAdHandler`, and its listener callback `m()` becomes `onAdClosed()`. The two warm-up calls become `loadMoreApps()` and `load()`. The picker goes through `Matisse.from(this).choose(MimeType.ofImage())` into a `SelectionCreator`, ends in `forResult(code)`, and uses `GlideEngine` as its image engine. Picker results are read with `Matisse.obtainResult(data)`. Fragment lookups use `findFragmentByTag`, the visibility checks use `isVisible()`, and the action bar uses `hide()`, `show()` and `setDisplayHomeAsUpEnabled(true)`. For the builder I keep the call order and every argument exactly as they are, so the picker is configured the same way. That includes max, the grid size from `R.dimen.grid_expected_size`, orientation 1, scale 0.85f and the request code.

I could rename the static field too, since it holds an ad handler and not a permission request. But ShareActivity already reaches it as `MainActivity.permissionRequest`, and InterstitialAdManager's fallback points at a field name that probably does not exist. I'll keep `permissionRequest` and point InterstitialAdManager at it. That way the three users agree on one field, and the rename can happen separately if it is ever wanted. In ShareActivity the `a()` check becomes `isLoaded()`, and the font context wrapper is called through `ViewPumpContextWrapper.wrap`. HomeFrag's native ad binding and InterstitialAdManager's listener and builder calls need the same treatment. There may be more fragments with the same pattern that still need a look.

There is one real behavior change, in onBackPressed. When BackgroundFragment is visible, the back press currently calls `setupCategoryTabs()`, which rebuilds tabs instead of going back. I'll call `handleBack()` there. That fragment method needs to exist and actually perform the back step, so I must check it.

The edge cases stay as they are. onCreate still assigns the handler before anything calls ensurePermissions, and the field stays static, so the newest activity replaces the old handler. The 1001 branch still reads `pendingAction` with no null check. Code 34 still looks up CutOutImageFrag and does nothing with it. The premium check in ensurePermissions is unchanged. I'm not changing any of that here.

A test should pin down a few things. openMatisse launches the picker with the requested request code and max count, and a 1001 result with "NOCROP" opens the no-crop screen with the first path. For code 20122, only visible fragments get the forwarded result. Back on a visible BackgroundFragment calls `handleBack()`, and back on HomeFrag still shows the exit dialog. ShareActivity hides its bottom and more-apps layouts when the shared handler is null or not loaded. hideActionBar and showActionBar should toggle the bar and enable the up button.